The logging helper in the Util package is being renamed from AppLog to OmLog. HotspotFeedbackStore and every other caller still reference AppLog and must use the new name instead. Logging behaviour, tags and messages stay unchanged, and the project must still build.

HotspotFeedbackStore imports AppLog from the Util package and calls AppLog.e with the tag "OM.HotspotReportHelper" when readFromDisk or writeToDisk throws. writeToDisk also calls AppLog.d to log the string it writes. Once the helper goes by OmLog, these references stop compiling. Many other classes use the same helper: the hotspot connectivity receiver, the report submit task, the auth timeout task, the RTN listener, UI listeners, the usage shutdown handler and the update response parser. They all have to move to the new name at the same time.

I'm only changing the import and the class name at each call site. Tags, format strings and method choices (e, d, i, ui) stay exactly as they are, so the log output doesn't change. Leaving a deprecated AppLog alias in place would avoid touching every file, but it keeps two names alive. I still need to search the whole project for leftover AppLog references. A clean full build is the real test. Beyond that, nothing new needs pinning down.